Several fragments keep their group of Rx subscriptions in a field named `presenter`, or in one case `viewModel`. That misleads readers, because the object is not a presenter or a view model. It is only a container that `releaseMemory` clears and disposes. In the Kotlin reminders fragment there is also a real `ReminderPresenter` beside it, which makes the naming confusing. Rename these fields consistently across the affected fragments so the code says what the object is. Lifecycle and disposal behaviour must not change.

In this OTP fragment, `onCreateView` creates a new `DisposableGroup` and stores it in the `presenter` field. Later it copies that into a local called `subscriptions`, and adds the typed event stream's subscription to the local. `releaseMemory` returns early if the field is null. Otherwise, if the group is not yet disposed, it clears and then disposes it. The object only holds subscriptions, so the field name `presenter` misleads. The same pattern appears in MerchantDetailsFragment, BankBenDetailsFragment and SignupOTPFragment. In ViewAllPaymentReminderFragment the `CompositeDisposable` is named `viewModel`, next to a field that really is a presenter.

I'm renaming the field to `subscriptions` everywhere. In this file, the local `final DisposableGroup subscriptions = this.presenter;` then becomes redundant and would shadow the field, so I drop it and let the `subscriptions.add(...)` call use the field directly. That is equivalent, because the field is assigned earlier in the same `onCreateView` and nothing in between reassigns it as far as I can tell. It is worth a quick re-check. I'll also reword the comments that say "presenter" so they describe a subscriptions group. Keeping a local alias would work, but it adds nothing once the field has the right name.

Behaviour stays identical. The null guard for a release before `onCreateView`, the skip when the group is already disposed, and the clear-then-dispose order here all stay as they are. The Merchant fragment still passes the group into the `DialogViewModel` constructor. Because the field is public in MerchantDetailsFragment, I should search for any outside code that reads `presenter`, since it probably needs updating too. There is nothing new to test beyond the existing lifecycle checks. A release before view creation must not throw, a second `releaseMemory` must be a no-op, and subscriptions added in `onCreateView` must be disposed on release.